When the battle screen's view is torn down, its brawler animation set and the infinitely repeating ray rotation keep running. They hold on to views and the fragment after they should be gone. That wastes work and can leak memory or touch detached views. These animations should stop when the view is destroyed.

Right now BattleFragment keeps brawlerAnimatorSet as a field, but onDestroyView never cancels it. The ray rotation is built as a local ObjectAnimator set to ValueAnimator.INFINITE with a LinearInterpolator and started, and then the reference is dropped. Nothing can ever stop it. onDestroyView only calls super and nulls the activity reference. An infinite animator stays registered with the animation handler and keeps its target view reachable. So once the view is gone, the rotation runs forever and pins the old view hierarchy.

I'll keep the rotation in a private field when it starts. In onDestroyView I'll cancel both animators and null them, checking for null each time, because either one may never have been created. Cancelling in onDestroyView rather than onDestroy fits how the fragment already handles the activity reference there, and it covers view recreation from the back stack. It's worth checking that no end listener on the animator set does work that assumes a live view once cancel fires it. A test should destroy the view and assert that neither animator is still running.